The owner dashboard shows wrong amounts for the Zestimate and for listing prices. Any fraction is dropped (350000.75 shows as 350000), and amounts above Int.MAX_VALUE are clamped to that limit. Both sale and rental cards need the real value formatted as currency, and the rental card must keep its per-month suffix.

Today the reducer helper turns `successResult.zestimate` and `successResult.price` into Ints before it hands them to `CurrencyFormatter().getFormattedValue`. Its own comment explains the effect: toInt drops the fraction and clamps anything above Int.MAX_VALUE. The fault is this narrowing step. The formatter can only show the integer it is given. I could add range guards and leave the Int path in place, but that keeps the truncation. The cleaner fix is to pass a Double through. That means the formatter's signature changes too: it takes a Double, and the named argument is now `value` rather than `price`. Every other caller of `getFormattedValue` probably needs checking and updating with it.

The three branches work the same way. The zestimate branch, the pending/under-contract price branch, and the FOR_RENT branch, which appends `suffix_per_month`, all switch to toDouble. A null value still gives null through `?.let`. I still need to check how the formatter rounds a Double, for example whether cents appear, so the output matches design. Tests should cover a fractional price, a value above Int.MAX_VALUE, a null zestimate or price, and the rental suffix.